The management list screens (the administrator kindergarten list and the garden-leader class list) are paged with pull-to-refresh. Today's tests stop once the second page and the "已经是最后一页了" toast appear. They never check what happens when the user leaves the main screen and comes back, the way closing a detail screen does. On return the list should reset to its first page and paging should still work from there. Without that coverage, a broken reload on resume, or duplicate or stale rows, would go unnoticed.

In both the administrator and the garden-leader management tests, the flow pulls the list to its end. It waits for the "已经是最后一页了" toast and asserts that the adapter holds 13 rows. Then it clicks row 12 to open a detail activity. Nothing checks the list's state after the main activity is paused and resumed. That is the real-world path when a user backs out of KinderGardenDetailActivity or ClassDetailActivity. The fragment probably reloads on resume, and that reload could keep the old 13 rows, append to them, or stop further paging. The tests would pass either way.

I want a small helper that simulates leaving and returning. It calls callActivityOnPause and then callActivityOnResume on main through InstrumentationRegistry's instrumentation. That runs the real lifecycle callbacks without launching another activity and then finishing it. Actually opening the detail screen and closing it would also work, but it mixes in the detail screen's own behaviour, and the tests already open detail screens later. After coming back, I expect the count to fall to 12, because the first page is reloaded. Pulling again should bring it back to 13, which shows the pager state was reset and not stuck at "last page". Both checks go through waitUntil, since loading is asynchronous.

An edge case is ordering. The existing click on row 12 still runs after this step, so the list must end at 13 rows again or that click would break. The same lifecycle idea shows up in RecordsTest, where switching back to a tab must show the first page again. Whether the fragments really reload on resume needs a look in the app code. If they don't, these tests will fail and the fragments need fixing.